When I open an existing hostel to edit it, the country and currency dropdowns show the wrong entry, apparently the one after the saved value. The form should preselect exactly the stored country and currency, so saving without touching them does not silently change them.

After `countrySpinner` and `currencySpinner` get their adapters, the code looks up the saved `country` or `currency` with `indexOf` on `countryList` or `currencyList`. It then adds one before calling `setSelection`. The comments say the spinner position is one more than the list index, which probably held when the adapter had a leading placeholder entry. It does not hold now: the spinners are filled straight from those lists, so position equals index. Adding one selects the next entry, and the edit form then saves that wrong value back.

The fix is to pass the `indexOf` result directly and update the comments in both places. The two blocks have the same bug, so they should stay alike. One edge case needs a look: a stored value that is not in the list. It used to land on position 0 through the increment. Now `indexOf` gives -1, and what `setSelection(-1)` does is unclear. A test should seed a hostel with a country and currency that are in the lists, for example Nepal and Rupees. It should open the edit form and assert that each spinner's selected item equals the stored string.